Calling show on an interstitial ad twice in quick succession can launch the ad activity twice. The "already shown" guard only takes effect once the ad reports it has been displayed. A second call made before that should be rejected with the existing "already shown" display error.

Today show() rejects a repeat call only when adState is SHOWED. According to the existing comment, that state is reached only after AdDisplayedEvent arrives, and that happens asynchronously after startActivity. In the window between starting the activity and the displayed event, adState is still whatever it was before. A second show() call passes the guard and starts a second activity. The cause is that the state transition happens too late relative to the side effect.

The fix is to set adState to SHOWED right after activity.startActivity(intent), so the guard holds from the moment show launches the activity. I also reword the comment to match. The displayed-event handler probably still sets SHOWED, which is harmless, but I need to check it and confirm that close and the display-error paths still reset the state. A test should call show twice without delivering AdDisplayedEvent and assert that the second call produces the BadRequest "The ad has already been shown." error and that only one activity is started.